Push handling breaks across real-world message sequences. The Firebase service keeps state from one message to the next, so an announcement can affect a later image notification handled by the same instance. The GCM service crashes on delivery notices such as deleted-messages, which carry no type. Both should behave correctly, and tests should catch any regression.

The image-message test currently goes through the firebase helper for each message. That helper probably builds a new service each time, which hides the bug. In BralaLorFirebaseMessagingService, isToastMessage is a field that onMessageReceived never resets at the start. A flag set while handling one message can therefore leak into the next message on the same instance. On the GCM side, GcmIntentService switches on Integer.parseInt(b.getString("type")). Send-error and deleted-messages notices have no type, so parseInt receives null and throws. The toastShown and messageType fields also keep whatever the previous intent left in them.

The fix resets isToastMessage at the top of onMessageReceived. In the GCM service it resets toastShown and messageType and parses the type with a default of "0", so untyped notices fall through the switch and match no case. I prefer that to a separate early return for each message_type value. The test for the Firebase path should set up one service with Robolectric.setupService and send message "4" and then message "6" to it. It should assert that "4" posts nothing and that "6" still carries a 6-pixel-wide picture. The GCM test should finish by passing a deleted_messages intent with no type to onHandleIntent and check that it does not throw. The test then needs the RemoteMessage import.